The gift card header composables, phone and tablet plus the price row, build their modifiers two ways. Padding, size, height and width go through the shared `ComposeJvm` modifier helper. Fill-max-width goes straight to the layout library's `SizeKt`. Every dp value is built with a call named `Dp.g`, whose meaning is unclear. Sibling screens are being moved onto the shared helper for fill-max-width as well. I want this file to match them and to use a readable dp conversion. The rendered header must not change in any way: not the sizes, not the spacing, not the order.

Today the phone header starts with an outer column whose modifier is `SizeKt.fillMaxWidth$default(modifier, 0.0f, 1, null)`. It then places a full-width box holding the image at `Dp.g(254)`, a badge or a 31dp spacer, the title, an optional rating row, the price, the description and a divider. The tablet header lays out a row of two weighted columns. The left column holds a full-width rating/badge row, the title, the price, the description and the divider. The right column holds the image at `Dp.g(312)`. The price row adds an 8dp spacer and a "total" label with 2dp of bottom padding. Every other padding, size, height and width modifier in these paths already goes through `ComposeJvm` (`padding`, `padding$default`, `size`, `height`, `width`). Fill-max-width is the one call that reaches into `SizeKt` directly.

The need is consistency, not behaviour. Other screens are moving the same call onto `ComposeJvm.fillMaxWidth$default`: the PLP header banners, the delivery-frequency empty schedule screen and the gift banner. This file should do the same. I also want to replace `Dp.g(n)` with `androidx.compose.ui.unit.DpKt.getDp(n)`, which says plainly that it turns an integer into dp. I keep the change to these two substitutions. I am not touching the `DensityKt.g` or `Dimensions.dp` calls that sibling files still use. Those are outside this file, and folding them in would widen the change for no gain here.

The obvious alternative is to import the layout library's function under a shorter name. That would keep two routes for building modifiers, so I prefer the shared wrapper. The wrapper's `fillMaxWidth$default` has to accept the same arguments (modifier, fraction, mask, marker) and behave the same. I need to check that, because a mask of 1 must still mean "use the default fraction" and not a literal 0.0f width. If it treated the fraction as 0, every column, title, description and divider would collapse.

Modifier order is the main edge case. In calls like the divider's `fillMaxWidth$default(padding$default(padding$default(...)))`, the padding is applied first and fill-width wraps it. I keep every nesting exactly as it is and swap only the outer function name. The `padding$default` masks (5, 13, 2, 1, 7) and their positional zeros stay untouched. I also need to confirm that `getDp` returns the same float-backed value `Dp.g` did. `bottomPadding` is declared as a plain `float` and passed into `padding$default`, so the return type must stay compatible there.

Behaviour that must survive is mostly in the unchanged logic. The 31dp spacer appears only when there is no badge. The rating row appears only when `getRatingCount()` is above zero; the score is never checked. A null price emits nothing. The tablet rating row is emitted even when it is empty. None of that moves.

A test should pin the layout rather than the call sites. Screenshot or semantics tests for phone and tablet should check several things. The image is 254dp on phone and 312dp on tablet. The title, description and divider span the full available width. The gap between the badge or spacer and the title matches today's. A header with a zero rating count shows no rating row. A null price shows no price row. A quick check that the full-width column still measures to the parent width would catch a fraction mix-up in the wrapper.